The pre-loan task list fails entirely when one of the check document types it lists lacks a Responsible field bound to the USER dictionary. Nothing in the install data tests catches this. We want a test that fails when any of those types loses the field, so the break shows before deployment.

The pre-loan tasks, in PlSchema01EJBBean.addOneCheckOrElc and Checks01MB.claimApp, read and set a Responsible on each check type they list, by role. That covers the administrator's CheckSB and CheckPhones, the committee's Elc, and the underwriter's CheckBKI, CheckCronos and CheckRisks. If one d_<type>.xml under DOCDEF/DocumentTypes is missing, or lacks that field, the whole list fails at runtime. InstallDataTest already parses the docdef XML with its parse, elements and text helpers, so I add a test there rather than guarding in the beans.

For each of the six types I collect the dictCode of every field whose code is Responsible and compare the result to a list holding only "USER". That one comparison catches three cases: a missing field gives an empty list, a duplicate gives two entries, and a wrong dictionary gives a different value. A missing file makes parse throw, so that fails too. Passing the type as the assertion message names the culprit. I hardcode the list to match the beans, so it has to be kept in step with them.